Several client test classes each carry their own copy of the setup that brings a remote player in beside the local one: the remote player joins, stands a block away and faces the local player. These copies have started to drift, since one of them never turns the body and head. All these tests should share one setup, so that a touch or scene test always starts from the same face-to-face pose.

In this touch-visuals test, the static `pair` helper joins a remote player and gets their server side. It moves them to the local player's position plus one on z with yaw 180, sets `yBodyRot` and the head rotation to 180, ticks once and returns them. The scene-cues test has a near-twin that skips the body and head rotation. C7TouchClientTest writes the same steps inline. The touch visuals here depend on Bob facing Alice, so a copy that drifts can quietly change what gets rendered. I'll move the full version, rotations included, into the shared `Hosts` class as `Hosts.pair`. It sits next to `invite` and the other helpers these tests already use.

That beats keeping one class's helper and pointing the others at it, because `Hosts` is already where the shared test setup lives. I'll take the fuller version so the touch tests keep the exact pose they have today. The scene-cues test gains the body and head turn. Its captions and HUD cards probably don't depend on orientation, but that needs a look. In this file, both the Bob and Dave tests switch to `Hosts.pair`, and the class's own package-private copy goes away. No new test is needed. The existing frame and blush checks should pass unchanged, which shows the shared helper puts the remote player in the same spot and facing.